On the phone-bind screen, asking for a verification code starts the countdown, yet the send button stays enabled the whole time. A user can keep tapping it and ask for more codes before the countdown ends. While the countdown runs, the button should not be usable. It should still be usable again when the request fails or returns an error.

In the success callback for the code request, I clear seqId and always re-enable verifyButton, whatever the code in accountBindResponse. Codes 1 and 2 only show a toast. Any other code starts startCountDown(COUNTDOWN_SECONDS), but the button stays enabled through it, so the user can send a second code mid-countdown. The failure paths, onError and receiveErrorStatus, never touch the button. I'd guess it is disabled when the request goes out, so a failed request could leave it stuck disabled. That part still needs a look.

My fix is to disable the button right before startCountDown in the countdown branch, and to re-enable it in both error callbacks. I'll keep the unconditional re-enable after a successful response, because it covers a null response and codes 1 and 2. I'll reword the comment to match. Whatever ends the countdown has to turn the button back on, and I need to check that startCountDown's finish does this. The test should log in, enter a number, tap the button, wait for the code and the countdown text at 60, then assert that the button is disabled.